On the Categories screen, swiping a custom category row from end to start should ask to delete that category, with its usage count. The screen is now tested end to end through the UI, from Settings to Categories, so this swipe must reliably raise the prompt for the right category.

Right now the custom category row keys a LaunchedEffect on the swipe position read from the wt2 swipe state. It passes a hand-written Java lambda that checks for xt2.EndToStart and sends ServiceGroupId.ListGroup with the captured category id. That raw (scope, continuation) lambda stands in for a suspend block. It bypasses the project's usual transition plumbing and captures a position value taken at composition time rather than reading the swipe state when the effect runs.

I plan to keep the same key but run the effect through TransitionSuspendLambda. I give it the swipe state itself, a TransitionOwner that forwards to viewModel.handleEvent, and a TransitionSource that carries category.getId(). The id then comes back as the event's value and is cast to String. I still need to check how TransitionSuspendLambda handles positions other than EndToStart, and whether it resets the swipe state afterwards. The category-migration effect and SwipeToDismissBox stay as they are. A test should swipe a custom row and check that the delete prompt names that category and its usage count.